In the reward ad class, the field and helpers that drive the per-second reward eligibility check are still named after a load timeout. They have nothing to do with loading. The task polls watch time after the provider verifies the reward and hands out the reward once the threshold passes. The names mislead anyone reading the error, close and verification callbacks into thinking a load-timeout guard is being cancelled. The names should describe what the task actually does, with no change in behaviour, so the reward flow can be read and maintained without confusion.

Today `onRewardVerified` calls `scheduleLoadTimeout(response)`. That method cancels any pending task and records `startTime`. It then schedules `checkRewardTimeout` on `Dispatcher.MAIN` after 1000 ms and stores the handle in `loadTimeoutTask`. `checkRewardTimeout` compares `intervalTime` against `timeout`. If the interval is greater, it grants the reward and cancels. Otherwise it reschedules itself into the same field. `grantReward` also ends with `cancelLoadTimeout()`, and so do the error callbacks and the close path that resets `BackgroundTimer`. None of this touches ad loading. The only timing concern is whether the user has watched long enough for the reward, and the existing comment above the schedule method already says it checks watch time every second.

The problem is purely the names. `loadTimeoutTask`, `cancelLoadTimeout` and `scheduleLoadTimeout` suggest a guard against a slow load. Someone fixing a real load-timeout issue could reasonably reach for these and break the reward check. Someone reading the close handler might also wonder why a load timeout is being cleared after the ad has already shown. I am renaming them to `rewardCheckTask`, `cancelRewardCheck` and `scheduleRewardCheck` so the names match what the code does.

I am leaving `checkRewardTimeout` alone. Its name already describes a reward-side check, and renaming it adds churn without any gain in clarity. I also considered folding the cancel helper into its call sites, but it is used from several places and the null-check-then-clear pattern belongs in one spot. The rename is mechanical: one field, two private methods, and every call site in the callbacks, the grant path and the recursive reschedule. These are all private members of this class. Outside callers or reflection probably do not reach them, though a quick search of the project for the old names costs little and should confirm nothing else refers to them.

The behaviour must stay identical in every case. The schedule still replaces an existing pending task before creating a new one, so only one check is live. The recursive reschedule in `checkRewardTimeout` must write to the renamed field. If any path kept writing to a stale field, cancellation from close or error would miss the live task, and a reward could be granted after the ad was dismissed. So every assignment and every cancel has to move together. I also leave the stray `AdConfig.getInstance().getSettings().isDebug()` call untouched, because this work is only about naming.

Existing tests of the reward flow should pass unchanged. A test worth having fires `onRewardVerified` and then the close or error callback before the threshold passes. It should assert that the reward is never granted, which proves cancel and schedule share the same handle. A second test lets the interval exceed the timeout and asserts exactly one grant with no further scheduled checks.